In SBRecurrentBusManager_3l37m8_EOImpl, each business method runs the bean call inside a retry loop. If one pass fails and a later pass is retried and succeeds, the caller can still see the earlier pass's error, because the recorded failure carries over between passes. A successful retry should count as a success, and a failed retry should report that attempt's own failure. The outcome of a call must depend only on its final pass. This matters because a transient problem that the retry already fixed should not reach clients as a spurious exception.

Every remote method in this class has the same form. It declares a `failure` local and a `retry` flag, then runs a do/while loop. Each pass fetches the bean from `wrapper.getBean()`, reads `__WL_getMethodState()`, and calls the business method. If that call throws, the throwable is stored in `failure`, and the code after the call decides whether to go round again. Nothing clears `failure` at the start of a pass. Once it is set, it stays set for the rest of the invocation unless some later code happens to overwrite it.

That is where the problem comes from. The code after the loop probably looks at `failure` to decide whether to rethrow or how to close out the call. With a stale value, a retry that succeeds is still reported as a failure. The exception belongs to an attempt that was already given up on, and it may even have come from a different bean instance, since the comment in the first method says a retried pass uses whatever bean the wrapper holds at that moment. I still need to check exactly how the post-call handling reads `failure`, but any reading is wrong if the value can outlive its own pass.

The fix I want is to clear `failure` at the top of every pass, before the bean is fetched. I considered two other options. One is to clear it only on the success path, right after the business method returns. That spreads the reset across a branch that differs from method to method, and it is easy to miss a path that ends early. The other is to move the declaration inside the loop. That breaks any use after the loop, because the variable then goes out of scope at the `while` condition. A single assignment as the first statement of the loop body is the same in every method, it keeps the variable visible after the loop, and it means each pass starts from a clean state.

This has to happen in every method of the class, not just the first one. All of them share the same loop shape, so fixing one would leave the others inconsistent. I also need to check that nothing between the loop head and the bean call depends on the previous pass's `failure`. For example, if the retry decision or a logging call reads it before the next invocation, the reset would hide that. From what I can see, `failure` is only written after the business call, so clearing it first is safe. Other classes with the same retry loop probably need the same treatment, and I should look for them across the project.

Edge cases. A call that succeeds on its first pass behaves exactly as before, because `failure` started out null anyway. A call that fails on every pass still reports the last failure, because that pass sets `failure` again after the reset. A call that never retries is unaffected. The only behaviour that changes is fail-then-succeed, which now returns normally. The reverse case, success then a retried failure, now reports only the failure of the pass that actually failed.

A test should drive one method through a forced retry. It should use a wrapper whose first bean throws something the loop treats as retryable and whose second bean returns a value. The test asserts that the caller gets that value with no exception. A second case should make both passes fail with different exceptions and assert that the one surfaced comes from the last pass. A plain single-pass success and failure should also be checked, to confirm they still behave as before.